The interop suite has no coverage for making a SHID alias when the account is chosen by typing in the account field rather than picking straight from the full list. Typing a filter such as "Ep" should leave only the savings account in the list, and the SHID alias should be created on that account. A regression in filtering or selection would currently go unnoticed.

Existing tests in InteropTest check that a SHID alias ends up on the server with the right title and ACTIF status, but none types into the account AutoCompleteTextView. What I want to cover is that typing narrows the list to one entry and that this entry is what gets submitted. The tricky part is that the adapter can be swapped out when server answers arrive, and a swap probably resets the filter. So I wait for an adapter with three entries, then poll: whenever the adapter object differs from the last one seen, I type "Ep" again, and I stop once the count is 1. Typing once before polling would be simpler but flaky, because a late answer could replace the filtered list.

Then I pick entry 0, tap the submit button, enter secret code 0000, and wait for the server's alias record to show SHID with no EN_ATTENTE left. The assertion should pin both the SHID alias pattern and the exact account number BJ0610010012345602000000198, so that a wrong pick fails the test. The view ids are raw numbers, the same style as elsewhere in the file. Only this test file changes.